Two download problems show up on the episode screen. If another episode is playing while one downloads, the finished download records the other episode's playback position, so the downloaded copy later starts partway through instead of from the beginning. Using the screen's download-and-play entry also leaves the screen out of step: playback starts, but the screen does not show it as playing, because the service swaps in a newly loaded playlist instead of the one it already holds. Both should behave correctly, and the tests should cover both paths as a user reaches them.

When a download completes, Podcast25913_Episode stores the cache status together with a playback position. It reads that position from audioService whenever a service exists, without checking which track the service is playing. So if episode 1 has been playing for a while and episode 3's download finishes, episode 3 is saved with episode 1's position. The position should count only when this screen's own track is the one playing, so I will use isCurrentTrackPlaying() and keep -1 otherwise. In aDownloadedCopyIsPlayedFromTheLocalFile I will first play track 0 and run the clock for 1000 before opening episode index 2. After the download I will reopen the screen, wait until the service is playing and trackIndex is 2, and assert that the position is near 0.

The second problem is in AudioService.handlePlay. A PLAY that names a PLAYLIST_ID counts as matching only when the `ready` flag is set, and only the list's setReady and a completed load set that flag. The episode screen's autoplay PendingIntent names the playlist the service already holds, but `ready` is false, so the service loads the playlist again. That replaces the object the screen is watching. Comparing the playlist id alone is enough, so the flag goes away and setReady becomes a no-op that the list can still call. I will rewrite downloadAndPlayLoadsThePlaylistIfNeededAndPlays to go through the episode screen's context menu, selecting item 11, instead of calling cache.download with a list-built intent. It will then assert assertSame on the playlist and that the pause button is visible. The second half of that test, a new process with no playlist, should still load the playlist the list saved.

A related fix in AudioCacheService: the foreground notification should be shown only when a download really starts. Then a cache hit or a failed start leaves no notification, and CacheTest checks that nothing was posted.